In ScreenForm's event dispatch, the permission-failure check is written as a ternary that yields false, which is awkward to read. It should be written plainly, so the rule "only the form's own PermissionNeeded handler reports an error" is obvious, and the behaviour should not change.

When dispatching an event or a generic event, a PermissionException leads to a check: if the component is the form itself and the event name is "PermissionNeeded", processException runs. Otherwise the failure goes to PermissionDenied with the needed permission. That check is currently spelled "this == componentObject ? IsEqual.apply(...) : false", which is just a roundabout logical AND. I want to replace it with && in both catch blocks. Short-circuiting keeps IsEqual.apply from being called when the component is not the form, just as with the ternary, so behaviour is identical. The same pattern sits in Screen51, and I am cleaning it up there too so the two classes read the same way.

A test should pin down both branches. A PermissionException from the form's own PermissionNeeded handler must reach processException, and dispatchEvent must return false in that case. A PermissionException from any other component or event must still reach PermissionDenied.